The `CountCallback` subclasses name their count parameter `i`, so `done(int i, ...)` gives no hint that the value is the number of comments or unread items. We want the parameter to say what it holds, so the comment-count and visibility logic reads plainly and is easier to maintain.

In `PublicCommentListCallback.done`, the count from the query arrives as `i`. When there is no exception and `commentAdapter` exists, the method hides `noCommentTip` and shows `commentTitleLayout`. It sizes `commentListView` from the adapter's item count and fills `commentTitleView` with `divination_comment_count` using `i`. If `i == 0`, it shows the empty tip again and hides the title layout. The loop over adapter items also works with counts, so a bare `i` is easy to mistake for a loop index there. The logic is fine. Only the name hides what the value means.

I'm renaming the parameter to `count`, which is the only change. It stays an `int`, and the method still overrides `CountCallback.done`. Rewrapping the parameter in a new type would add noise for no gain. The 0 check and the formatted title keep exactly the same behaviour. The sibling callbacks `PublicCommentCountCallback`, `UnreadCountCallback` and `MyDiveCountCallback` use the same `i` naming, so they get the same rename for consistency. No test should need changes. Existing checks of the title text and the empty-tip visibility at 0 should still pass.